Several test base classes and tests each keep their own private helper that looks up the fragment in R.id.content_frame_layout. They go by different names: shown, top and content. I want one shared way to read the current screen, so the helpers stop drifting apart and new tests don't copy it again.

MembersTestBase has a static shown(FragmentActivity) that returns the fragment in content_frame_layout from the support fragment manager. SignUpTestBase has the same lookup under the name top. MainMenuJobsTest has it as content(), and FeatureTestBase inlines it in startMain. FeatureTestBase also has a helper that finds the next started activity, which other screens would probably want too. All of these sit on top of AppTestBase, so I'll put shown(activity) there, next to the other shared screen plumbing. Then I'll delete the MembersTestBase copy along with its now-unused Fragment import. The existing call sites in MembersTestBase keep the same name and keep working unchanged.

I'll keep the name shown rather than top or content. MembersTestBase already uses it, and it reads well in assertions like shown(activity) instanceof MainMapFragment. Callers of the other two names need renaming. In SignUpTestBase, step keeps the same wait condition: the fragment is the right type and is resumed. A test should show that the membership flow still waits until MembershipsDetailsFragment is shown and its rows appear. It should also show that sign-up steps still resolve the same way.